The setting-update handler in the editor is hard to read. Each branch unboxes its incoming value into a generic local such as floatValue, floatValue2, intValue or booleanValue, and then passes it positionally into a long CameraState.copy call with a bitmask. Nothing says which camera setting a branch changes, so a reviewer has to count argument slots to check that the value and the mask agree. The locals should carry the name of the setting they hold, and the comments that refer to them should match. Runtime behaviour must stay exactly the same.

Every case of SettingUpdater.invoke follows one pattern. It unboxes obj into a local and reads uiState from the view model. It then loops, building a CameraState.copy in which exactly one argument is live and the final mask clears the one matching bit, and retries until compareAndSet succeeds. After that it launches a continuation with the same value. The default branch is the exception: it never touches the state flow, and instead writes grainStrengthState and then launches SetFloatContinuation. The logic is fine. The trouble is that the live value goes by names like floatValue3 or booleanValue2, which say nothing about the field it fills.

I'll name each local after the setting it carries. Case 0 becomes vignetteStrength, case 1 lutIntensity, case 2 lutTabIndex, case 3 anamorphicActive, case 5 anamorphicRatio, case 6 rotaryControlsActive, and the default branch grainStrength. I'm deriving these from the CameraState.copy parameter in the slot each value occupies and from the continuation it feeds. Before settling on them I'll check them against CameraState's declared field order, because a wrong name here would mislead more than a generic one. Case 4 uses a different shape; I'll give it a look, but I'm leaving it as it is in this pass.

I'm only renaming. I could switch the copy calls to named arguments, fold the compareAndSet loops into a shared helper, or replace the magic masks with constants, and the repetition invites all three. Each of those changes the generated call shape, though, and the comments already warn that the mask and the live slot must change together. A pure rename leaves every argument position, every mask value such as 524287, 1032191 or 917503, every continuation tag, and the c5.n_2.a return untouched. That makes it easy to confirm the new version is equivalent, and it doesn't block a later structural cleanup.

The comments next to the masks name the variable they pair with, for example "pairs with floatValue2 in the twelfth argument slot". They have to be updated in step, or they will point at a name that no longer exists, which is worse than no comment at all. Each new name has to replace the old one in three places within its case: the declaration, the copy argument, and the continuation constructor. In the default branch that also covers the grainStrengthState.setFloatValue call. These locals all share the switch block's scope, but each new name differs from the others, so there is no clash between branches.

The same clean-up applies to ToggleAction, whose cases negate a field into locals named z, z2 and so on. I'll rename those after the fields they flip, such as lutIntensityVisible and exposureVisible, and update their mask comments the same way, so both handlers read consistently. Whether other updater classes still use generic names needs a separate look.

Since behaviour must not change, a test should pin down the current contract for each case. Invoking it with a value should change only the one CameraState field that the slot and mask target, leave every other field equal, and launch the continuation with the same value and the same tag it uses today. For the grain branch, the test should assert that uiState stays untouched while grainStrengthState receives the value. If those tests pass both before and after the renaming, the work is done.